The profile-edit presenter still depends on a project-local observer interface, Observer2, and its companion Disposable type. It also reaches its dependency graph through `AppController.appController`. Sibling presenters use their own variants of the same ideas: `component()`, `getAppComponent()`, `instance.appComponent()`, and Observer2/Disposable from several different packages. These presenters should move to the standard RxJava `Observer` and `Disposable` types and to one agreed injection entry point. The goal is for every presenter to subscribe to the factories and repositories the same way, so the wrappers can eventually go away. Behaviour must not change.

Right now the presenter defines several anonymous observers: saveObserver, loadObserver and countriesObserver. It also has a nested LoginInfoObserver stored in loginInfoObserver. All of them implement Observer2 from `reactive`, and their onSubscribe takes the Disposable from `disposables`. The init block injects through `AppController.appController.inject(this)`. The comment there says injection has to happen before onStart, because the first addObserver touches the lateinit factories. The real problem is inconsistency. The other presenters import Observer2 and Disposable from `app.train.seat2`, `reactive` and `disposable`, and each reaches the component in its own way. That makes a shared RxJava-based contract impossible.

I'm switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retyping each observer declaration. The method bodies stay as they are. The override signatures already match: onSubscribe(Disposable), onNext, onError and onComplete. So this is a type swap, not a rewrite, as long as Observer2 really has the same four-method shape. That still needs a check. Injection moves to `AppController.appComponent.inject(this)`, the form the other presenters are also adopting. I'm keeping the call in init so the ordering the comment relies on still holds. A local adapter would avoid touching the callers, but it would keep the wrapper alive, which defeats the goal. The same pass touches ProfilePresenter, ChangePasswordPresenter, ProfileSecurityPresenter and FlightDeepLinkPresenter. In those files I'm also renaming AdvertisingHelper/GtmHelper usages and a constant alias.

Other parts have to agree with this. The factory methods that accept these observers, such as profileFactory and the country and login sources, must take `io.reactivex.Observer`, or the code won't compile. AppController has to expose `appComponent` as a property. A test should construct the presenter and confirm that injection succeeded before onStart. It should then drive each observer's onNext and onError and check that the view and LoginSession calls are the same as before.